Two Dagger factory classes have names that do not match what they build, which makes the dependency graph hard to read. The class in the logging package is called MediaSourceFactory, but its own comment says each call returns a new DefaultLogger, and the component uses it for settingsProvider. The class in the playback package is called MediaPlayerFactory, but it is the factory behind mediaSourceProvider, and the constructor takes cache data source factories, a coroutine scope, a logger, a priority task manager and a story repository. Both classes should be named after what they actually provide. Their behaviour and the wiring in the component must stay exactly as they are.

Right now the component builds settingsProvider from MediaSourceFactory.Holder.instance, and that factory's comment says it returns a new DefaultLogger on each call. The name points to media sources, so anyone reading the component would expect something in playback. Next, mediaSourceProvider is built with a new MediaPlayerFactory. It takes six providers: two CacheDataSource.Factory providers, a CoroutineScope, a Logger, a PriorityTaskManager and a StoryRepository. The name suggests it makes players, but playerProvider is a separate binding that consumes mediaSourceProvider. So both names are wrong, and one of them reads like the other's job.

I am renaming the logging one to DefaultLoggerFactory, after the type it returns. I am renaming the playback one to VideoPreloadServiceFactory, which fits its inputs: caches, a scope, a task manager and the repository. I am not renaming the fields in the component, such as settingsProvider or mediaSourceProvider, and I am not renaming the constructor parameters. Those names are odd too, for example sourceFactoryProvider for a Logger and bandwidthMeterProvider for a PriorityTaskManager. Changing them would widen the change past the two misleading class names. The imports and the two construction sites in the component have to change, and that is all in this file.

The argument order into VideoPreloadServiceFactory must stay exactly as it is. The comment in that class warns that the primary and secondary caches share the type CacheDataSource.Factory, so a swapped pair still compiles. cacheDataSourceFactoryProvider stays first and httpCacheDataSourceFactoryProvider stays second. The construction-order comment also still applies: this binding must come after settingsProvider and storyRepositoryProvider. Holder.instance stays a single static, and settingsProvider is still wrapped in DoubleCheck.

Other places that reference the old class names, such as other components, generated modules or keep rules, probably exist and still need a look. A test should resolve settingsProvider and check that it yields a DefaultLogger. It should also check that mediaSourceProvider still receives the primary and secondary caches in the same order as before.